In the chat list, the support account's id is written out as a raw string literal, the same one that is repeated across other view models and repositories. Nothing says the literal means "support account", and changing the account would mean hunting down every copy. Each place should refer to one shared, clearly named definition of the support account.

Today ChatsViewModel compares the other participant's id against the literal "orMUVGbgXmgNS83ivOsmcgw9bRj1" in two places. When presence collectors are set up, that id is skipped. When chats are filtered against blocked ids, a chat with that participant is never hidden. The comments only call it "one id" or "the excluded fixed id", which hides the intent. ChatRepository already has SUPPORT_AGENT_ID with that exact value, but it is private. So I'll make the constant public and reference ChatRepository.SUPPORT_AGENT_ID here. That beats declaring a second constant in the view model, which would just move the duplication somewhere else.

The same literal also appears in ChatViewModel (the isSupport check, blockOther, reportOther), in DiscoveryRepository's backfill loop, and in TrustSafetyRepository's blocked list, so those switch over together. Behaviour must stay identical, because the value is unchanged. A test should pin down that a support chat still gets no presence collector and stays visible even when its id is in blockedIds, while other blocked chats are still filtered out.